When a customer's five-sense invite table is saved with newly picked photos, the save itself works, but the background thread that delivered the final photo-upload callback never returns. It stays parked serving a message queue. The same happens after a failed photo delete shows its network error toast. Each save leaks a thread. Saving should finish without leaving any upload-callback thread waiting.

In UpdateFiveSenseInviteTableActivity, the OSS completion callback counts finished uploads. When num equals size, it calls Looper.prepare(), then upload(), then Looper.loop() on the callback's own thread. loop() never exits, so that OSS worker thread is stuck for good. The delete onFailure handler does the same thing around its "网络异常" toast. The comments explain the Looper is there so upload() and its toasts can run off the main thread. What the code actually needs is to do that work on the main thread. So I wrap upload() in runOnUiThread. For the toast I use ToastUtil.showToastNotMain with the activity, which posts to the main thread. That removes the Looper import.

I won't quit the looper after upload(), because upload() probably touches views and dialogs, and those belong on the main thread anyway. The test in CustomerTest opens the edit screen for member 902, fills the required fields, and feeds back two photos through the picker result. It then saves and waits for the activity to finish. It checks that customerPhotos now holds two comma-separated keys, and it awaits VisitTest.callbacksReturned for this activity, which should confirm that no callback thread stays blocked.